Fetching the uninstalled ads, or the uninstalled ads by country, can fail when an ad has to be dropped during the pass. Removing a disabled ad, or a candidate that gets filtered out, breaks the scan. Both methods should go through every ad and return the right filtered list.

In getUninstalledAds, the for-each loop walks this.ads and calls this.ads.remove(ad) for any ad that is not enabled. getUninstalledAdsByCountry does the same thing with its candidates copy: it iterates candidates and removes from it inside the loop. Changing an ArrayList while its own iterator walks it makes the next step of the iterator throw ConcurrentModificationException. Both bodies sit inside a try, so the exception probably cuts the filtering short instead of crashing, and the result ends up partial or wrong.

The smallest fix is to iterate over a fresh ArrayList copy and keep removing from the real list. That leaves the later logic, such as the priority and country handling, unchanged. An Iterator with iterator.remove() or removeIf would also work, but each would mean reshaping the loop bodies. Edge cases: an empty list, a list where every ad is disabled, and two disabled ads next to each other. A test should check that no exception escapes and that no disabled ad stays in the result.